The 8280-byte packet ceiling is written out as a bare literal in many places across the driver. These include the connect request, read buffers, blob lengths, and result-fetch heuristics. The value should be defined once so that every place stays in agreement and cannot drift when it changes.

In this result server, the literal 8280 shows up twice. It is the packet size in the heuristic that decides moreRowsExpected after a fetch reply. It is also the max output length written into the get-value packet for each blob field. The same number is also hard-coded in the connect packet's max_packet_size, in the server's read buffer and write packet, in the input server's blob vallen computation, and in DataPkt.read's loop bound and length check. DataPkt.read also uses 20 as the header length. Nothing ties these copies together. If anyone edits one, the client would advertise one limit and enforce another.

I'll reference a single Packet.MAXSIZE everywhere and a Header.SIZE for the 20. The values themselves stay the same, so behaviour should not change. The cast to short in the get-value packet still fits. A test should confirm that MAXSIZE is 8280 and that the fetch heuristic and blob length fields are byte-for-byte unchanged.